TaskModel and the other request and response models mark their JSON names with an unclear `c_2` annotation. We can't rely on Gson honouring it, so `taskStatus` may not be filled from `correctResult`. The models should use Gson's standard field-name annotation so mapping is reliable and readable.

Right now TaskModel tags `taskNumber` and `taskStatus` with `c_2("taskNumber")` and `c_2("correctResult")`, imported from `e.b.a.z`. Gson only applies its own `SerializedName`, so I can't count on that mapping. `taskStatus` matters most because its wire name differs from the field name. Renaming the field to `correctResult` would avoid the annotation, but it would ripple into callers. Switching the import and annotations to `com.google.gson.annotations.SerializedName` keeps the names and makes the intent plain. I'll also update the Javadoc mentions. `isSelected` stays unannotated and defaults to false.

The same swap is needed in every model using `c_2`. EntryDayPointModel writes the annotation as `a = "points"`, which needs a separate look against Gson's attribute name. A test should parse JSON containing `correctResult` and check that `taskStatus` receives it, that `taskNumber` maps too, and that `isSelected` stays false.